The configuration screen, like the rest of the app, has several problems. Every server call builds a fresh Volley request queue whose threads never stop. The progress dialog is static and shared across instances, so an older screen's teardown can dismiss a newer screen's dialog. A null response body crashes the invalid-session check. When the stored time zone is an exact ID, the picker can still land on a different, later ID that merely contains it. Requests should reuse one queue, each screen should own its dialog, and the time zone should be restored exactly.

Right now ConfigurationActivity calls Volley.newRequestQueue(this) in each of its two request methods. The old comment already says it: every call makes a new RequestQueue with its own threads, and nothing ever stops them. Inheritance, LoginActivity, MapActivity and SessionManager all do the same. The fix is to send every caller through a single shared accessor, Utility.getRequestQueue(context), and drop the Volley toolbox import from each file. I could stop each queue after its response arrives, but the retry policy allows up to 4 retries, which makes it hard to know when a queue is really finished. One long-lived queue is simpler. That accessor should hold on to the application context, not the activity, though I still need to check how it is built.

prgDialog is declared public static. So a newer ConfigurationActivity replaces the older one's dialog, and when the older one runs onDestroy it dismisses whatever the field holds at that moment, which may be the newer screen's dialog. Making it an instance field ties the dialog to its own screen. Inheritance has the same static dialog shared by every subclass, so it becomes an instance field there too, and its accesses through Inheritance.prgDialog change to plain prgDialog. I also need to check that nothing else refers to ConfigurationActivity.prgDialog statically, since that would stop compiling.

The invalid-session check calls stringResponse.equals(...). A null response would throw. Putting the literal first, "Sesión inválida".equals(stringResponse), treats null as "no match". The check still compares exact text and still logs out through MapActivity.session, and I am leaving both of those as they are.

The time-zone loop keeps the last ID that contains selectedTimeZone. That is how a short value like "Mexico_City" gets found. It also means an exact stored ID can be overwritten by a later ID that contains it as a substring. I'll keep the containment rule as the fallback, but break out of the loop as soon as an ID equals the stored zone. If nothing matches, selectedTimePosition keeps its previous value. Tests should cover these cases: an exact ID that also appears as a substring of a later entry must select the exact one; a partial value must still select the last containing entry; no match must leave the default of 163; and a null response body must not throw.